Across the app, getSharedPreferences is called with a bare 0 for the mode argument. A reader has to know or guess that 0 means private mode, and one call site even needs a comment to say so. Every call should state the mode by its name instead, so intent is clear and lint stays quiet.

In FragmentChips.onCreateView, context.getSharedPreferences is called with SetResolution.SHARED_PREFERENCE and the literal 0. The result isn't even assigned, so the only effect is that the file gets opened. The literal 0 equals Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime and just makes the intent readable. I'll leave the unused call in place, because removing it would be a separate behaviour question. The file doesn't import android.content.Context yet, so I need to add that import.

The same magic number shows up in many other classes: fragments, activities, views, loaders and utilities. Each of them gets the same swap, plus the import wherever Context isn't already brought in. The ObservedView comment explaining 0 can go. Because the value is identical, no behaviour test applies. The check that matters is that everything compiles, and a grep for getSharedPreferences calls still passing 0 should come back empty.